The API search tests only check that a request to a port where nothing listens hands the callback null. A server that answers but refuses, for example with a 401, is not covered. We also cannot tell whether the client quietly retries a refused request. A retry would send needless requests and delay the failure. The wanted behaviour is that both cases give null and make exactly one request. The port setup that other tests need should not be copied into each of them.

Today the test for a dead server opens a ServerSocket on port 0, keeps its port, closes it, and points commonVariables.STRING_SERVER_URL_FOR_GET_METHOD at "localhost:" plus that port. It then calls APIs.Search with the query "sky" and page 1, and waits until the callback has set the answer to null. Other tests, such as the search screen and gallery failure cases, need that same dead-server setup. So it probably belongs in TestSupport as serverDown(), and this test calls it, which keeps one copy of the port trick.

To show refusal with no retry, I want a real HTTP endpoint that counts hits. The JDK's com.sun.net.httpserver.HttpServer bound to localhost port 0 is the lightest choice. Its handler increments an AtomicInteger and replies 401 with a small "{}" body. A non-JSON or empty body might fail for some other reason. A valid body keeps the test on the status code alone. I reset answer to a fresh JSONObject before the second call so the wait really sees a new null. Then I assert calls equals 1. The check is only meaningful after the null arrives, because a retry would have happened before that point. The server must be stopped in a finally block so a failure does not leak the port. I am renaming the test to cover both cases.